The base screen classes and several views are full of redundant casts on findViewById results. They also compute the content layout id and then call onCreateContentViewId() a second time, and some names are misleading or opaque. Tidy this up so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In BaseFragment.initRoot I cast findViewById(R.id.contentView) to FrameLayout. With a generic findViewById that cast is redundant, because the return type is inferred from the field. The method also stores onCreateContentViewId() in contentId and then calls the hook again for the `> 0` check. A subclass that computes its id, or has side effects there, could give a different answer on the second call, and the duplicate call is confusing to read anyway. I'll check contentId instead, so the inflate and the guard use the same value. An id of 0 or less still inflates nothing and leaves mContentView null.

BaseActivity.initRoot has the same double call and the same casts, including on the toolbar, so I'll fix it the same way. While I'm at it I'll apply the same cleanup elsewhere: drop the casts in GenWebActivity, NavActivity, VideoActivity, TabActivity and Banner, and use Build.VERSION_CODES.LOLLIPOP instead of 21. Banner's field mContent holds a Context, so I'll rename it mContext. Its ViewPager callback parameters also have unclear names like i and v, which I'll rename to match their meanings. If any test is worth adding, it should count that onCreateContentViewId is called once per initRoot, and confirm that a non-positive id leaves mContentView null.